When the screen using AVAEncryptedDataViewModel goes away while the encrypted-data request is still running, the cancelled coroutine is treated as a failed request and goes through the error path. Cancellation should end the work quietly, with no error reporting and no error state.

Right now the request runs inside a try block in a coroutine started from viewModelScope, probably through launchSafe. It calls avaEncryptedRepository?.getAvaEncrypted and posts the success. The catch takes any Throwable and builds an error map with CleverTapHolderHelper.getAPIErrorMap, so it probably logs an analytics event and posts an error. CancellationException is a Throwable, so when the scope is cancelled mid-request it lands in that catch and is reported like a real API failure. It also gets swallowed, which breaks structured concurrency.

The narrowest fix is to catch CancellationException (kotlin.coroutines.cancellation) ahead of the Throwable catch and rethrow it, leaving the error handling for everything else as it is. I'm not changing launchSafe or narrowing the general catch, because that would change behavior for other callers. A test should cancel the scope during a suspended getAvaEncrypted and check that getAPIErrorMap is never called and no error Resource is posted. A second test should check that an ordinary exception still produces the error path.